Tapping a product in the e-commerce home list, or tapping its shopping-cart button, always opens the single generic product details page. That happens even for group-buy, flash-sale, virtual or package products. Those products need their own type-specific page, with groups, activity prices and attribute selection, so users can actually buy them correctly.

Right now the item click listener in this fragment calls EBussinessProdDetailsActivity.launcher with just the product id. The shop-car click calls the same launcher with the id and a true flag, probably meaning "add to cart" mode. Neither call knows what kind of product it is, so every product lands on the same detail screen. The list bean needs to carry the product kind. I'm giving EbProdListBean an int type field that follows the server's codes: 0 normal, 1 virtual, 2 group-buy, 3 pin-group, 4 flash-sale, 5 package. Both listeners then go to EBussinessProdTypeActivity with id and type. I'm not mapping types to different activities here in each list; that would be scattered logic.

The type page's shared base fragment has to absorb the old "add to cart" behaviour, including picking attributes before adding. That means the boolean flag is no longer passed. The same switch applies in the merchant type fragment and Eb2ProdListPages. A test should go from the shop list's cart button to the type activity with an attribute product, and check that the group info, the activity price and ordering all work.